The callback interfaces here declare parameters with meaningless names: `y` on `ValueFlow.invokeSuspending`, `x` on `ContextFunction.invokeWith`, and `obj` on `StreamEncoder.writeStreamToFile`. Implementers and callers cannot tell what each argument is. The names should say what the argument holds, and behaviour must not change.

These interfaces are contracts that other classes implement, `MultiPurposeHandler` among them. Each parameter name is the first thing an implementer reads. `invokeSuspending` receives a `ValueCollector`, so I'll call it `collector`. `invokeWith` takes a nullable `CoroutineContext`, so `context` fits. In `writeStreamToFile`, the untyped `Any?` next to `file` and `options` is the stream's data, so `data` reads better than `obj`. I'm not changing the types, the order or the nullability. A rename keeps the JVM signatures the same, so Java callers are unaffected.

In Kotlin, an override that uses a different parameter name than its supertype produces a warning, and named-argument calls bind to the names declared on the receiver's static type. So I need to look at every implementer, `MultiPurposeHandler` included, and rename their overrides to match. I also need to check for any callers that use the old names `y`, `x` or `obj` as named arguments. Nothing at runtime changes, so compiling with these warnings gone and the existing tests passing is enough.